In the signing code, the lists of file sets are held in variables with generic or misleading names such as `args`, `defaultYear` and `setFiere`, and one of them is misspelled. These names make the code hard to follow. They should be renamed to say what they hold, and signing should behave exactly as it does now.

In SignListener, the CUI-node branch runs a FiscalFileQuery for the node's year, month and CuiDao. It stores the result as `args` and hands it to Main.signFiles. That name says nothing: the list holds SetFisiereDao objects. Main has the same problem in a few places. signFiles takes a parameter called `args`. The loop in semneazaSetFisiere uses the misspelled `setFiere`. populateTree calls the list of distinct years `defaultYear` and the per-device list `args`. I'll rename these to `setFisiere`, `setFisier`, `years` and `seturi`, so each name matches what it holds.

This is a rename only. Types, casts, query arguments and call order all stay the same. I am not changing the method names themselves. signFiles is a public static entry point, and other callers probably depend on it. Because nothing changes in behaviour, existing tests should keep passing. A test that signs a CUI node's file sets would confirm the same files get signed. Other listener branches, such as the MonthNode one, may use the same `args` pattern and still need a look.